The multi-type adapters identify their row kinds with bare integers such as 1, 2 and 3. For example, TransferAdapter registers and switches on 1 and 2, and the activities build header rows with new TransferBean(2). The bean constants that exist have names that don't say what the row is: TYPE_TWO, TYPE2 and TYPE3, and JsxPayBean's Chinese comments read like approval states. Readers can't tell which type is the bold header or the add tile. The row types should have names that say what each row is, and the same names should be used everywhere, so the code reads correctly and stays in sync.

Today TransferAdapter installs a multi-type delegate that maps view types 1 and 2 to transfer_layout_items. In convert it switches on the literals 1 and 2. Case 1 binds data, wires the click handler and sets the checkbox state. Case 2 bolds the text views. In selection mode it makes the checkbox INVISIBLE, so the header's columns line up with the data rows. TransferBean already defines TYPE = 1 and TYPE_TWO = 2, but the adapter ignores them. TransferList adds its header with new TransferBean(2). The same pattern appears in UpsapAdapter, UpSapAc and PayImageAdapter. The meaning of each number lives only in class comments and the switch bodies. If the bean and adapter values drift apart, a row falls through the switch and gets no binding.

I'm renaming the constants rather than just swapping the literals for the existing names. "TYPE_TWO" says nothing, and JsxPayBean's TYPE/TYPE2/TYPE3 comments (确定/通过/驳回) describe something the images aren't. So TYPE_TWO becomes TYPE_HEADER in both TransferBean and UpSapReBean. In JsxPayBean, 1/2/3 become TYPE_PICKED, TYPE_ADD and TYPE_STORED, with comments to match. The numeric values stay the same, so existing serialized beans and anything else comparing item types keep working. The constants are compile-time finals, so they remain legal in switch case labels. In this adapter I reference TransferBean.TYPE and TransferBean.TYPE_HEADER in registerItemType and the cases. I also update the class doc and the INVISIBLE comment so they talk about the header rather than "type 2".

The renames break any other reference to TYPE_TWO, TYPE2 or TYPE3, so I still need to search the project for stragglers beyond the files I'm editing. Behaviour should not change at all. A check should confirm that the header row still renders bold with an invisible checkbox in selection mode, and that data rows still bind and respond to clicks.